On the redeem-coin payment screen, and on the earn-coins link of the TalteLix screen, click handling runs through standalone wrapper objects that are built with the whole activity passed in. The success and failure popups after a redeem also live as loose state holders rather than as real dialogs. Both patterns make the flow hard to follow and change. The analytics for "redeem_coins_initiated" and "redeem_Coins_completed" are sent with a call that does not fit one-off events. Keep behaviour and event names the same: plain click handlers, proper success and failure dialogs, and events logged once.

Right now the redeem button in RedeemCoinPaymentActivity only gets a handler when coins!! is at least talteLix ?: -1. That handler is an instance of RedeemSubmitCoroutine, built with this@RedeemCoinPaymentActivity. The TalteLix screen does the same for txvEarnCoin with ShowRedeemDialogCoroutine. The activity keeps progressState as a PaymentProgressState and paymentEvents as a PaymentEvents, both from the ui.state package. Its two analytics helpers call analyticsTracker.start with the event name and an extra map holding summary and coins.

What I want is for the click code to read as what it does. setOnClickCoroutine already takes a lambda, so I'll pass { redeemSubmit() } and { showRedeemDialog() } and turn the submit and show-dialog logic into extension functions in app.taltelix.ui. I could keep the wrapper classes and just tidy them, but they would still need the whole activity handed in, so the extension form is simpler. The cost is that operatorId, redeemValue, talteLix, category, progressState and paymentEvents have to drop private, because an extension in another file can't see private members. I'm fine with that because only this flow uses them. Still, I should check that nothing outside it starts writing to them.

For the popups I'll add two Dialog subclasses in app.taltelix.ui.dialogs. ProgressStateDialog takes the coin string and redeemValue. It shows payment_succesfull_dialog, fills txvDiscounted and textFree, hides paymentCancellationPolicy, and closes on btnPaymentOk. PaymentEventsDialog takes the coins. It shows payment_failure_dialog, hides the cancellation policy and closes on btnPaymentError. Both use a transparent, full-width window and can be cancelled. The activity's fields switch to these types. The analytics helpers move from start to logEvent, because these are single events, not something started and later finished. The event names and extras stay as they are.

The gating condition and the coins!! dereference stay untouched, so the button behaves the same for null and non-null costs. Tests should check three things. A click on the redeem button reaches the submit path. Each dialog shows the coin count, hides the cancellation policy and closes on its button. logEvent receives "redeem_coins_initiated" and "redeem_Coins_completed" with the summary and coins extras unchanged.